The video player screen is hard to read and fragile. It picks its layout by raw resource-id numbers, and it sets fullscreen and immersive mode with bare integers. Adding or renaming any resource can shift generated ids, so the player could silently inflate the wrong layout. Cryptic parameter names in the seek and error handling also hide what the code means. Please make the player refer to its layouts and window/system-UI flags by name, and give the parameters meaningful names. Behaviour must stay the same: wide or large screens get the wide layout, user drags seek, and playback is immersive fullscreen.

Right now `onCreate` chooses between two integer literals, 2131492895 for wide or large screens and 2131492894 otherwise, and passes the result to `setContentView`. These are generated resource ids written in by hand. They only stay correct while the resource table doesn't change, and nothing ties them to a layout name. From how they are used, the larger one is probably `activity_play_video_wide` and the other `activity_play_video`. I need to check those two layouts exist under exactly those names before I switch to `R.layout` references. `onResume` passes 1024 to `setFlags` and 4102 to `setSystemUiVisibility`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 4102 breaks down into `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` combined with a bitwise OR. Writing them that way keeps the value identical and states the intent. It needs an import of `android.view.WindowManager`; `View` is already imported.

The listener parameters `i2` and `isCurrentSeekBar` in `onProgressChanged` are misleading. The boolean is the framework's "from user" flag, so I rename it to `fromUser` and `i2` to `progress`. The guard that only seeks and restarts the player on user-initiated changes stays as it is. The caught `iOException` becomes `e`, and the handler still prints the trace and calls `finish()`.

I could keep the numbers and add comments, but that leaves the layout-id fragility in place. Symbolic references are the actual fix. This is purely a clarity change with no logic altered. A test should confirm that a wide- or large-screen configuration inflates the wide layout and other screens inflate the regular one. It should also check that after `onResume` the window has `FLAG_FULLSCREEN` set and the decor view's system UI visibility still equals 4102. Finally, it should check that programmatic progress updates do not call `seekTo`, while user changes do.